Two connection problems need fixing, each with a test that pins it. Whenever the chat connection drops and the session resumes, a reader thread is left behind, so the thread count keeps climbing over a long-running session. Separately, the connection factory accepts a server whose certificate names a different host than the one it connected to. After a drop and resume, the old reader should be gone. A connection to a host the certificate does not name should be refused with the usual connection exception. Both belong in the existing connection-state test.

In SimpleTCPProxyConnection, every call that starts reading creates a fresh executor with Executors.newSingleThreadScheduledExecutor() and submits the read loop to it. Nothing ever shuts that executor down, so its worker thread stays parked after the read loop returns. Each drop and resume therefore leaks one thread. I could keep a reference to the executor and shut it down on disconnect, but that means tracking state across calls. The simpler fix is to call shutdown() right after submitting. The executor still runs the task it already has and then lets its thread end, so the thread lives exactly as long as the read loop. Nothing else submits to that executor, so refusing later tasks costs nothing.

In ConnectionFactory, the socket is connected but nothing compares the peer certificate with serverAddress. I plan to run DefaultHostnameVerifier against the SSLSocket's session after connect. On a mismatch I close the socket and throw SSLPeerUnverifiedException, and the socket should not be left open. I still need to check that this exception reaches callers as TCPProxyConnectionException through the factory's existing handling. That is probably the case because the exception is an IOException, but the test depends on it.

The test goes in ConnectionStateTest, after the account is back online. I record Thread.activeCount(), then drop connections three times, each time waiting until the stub server's count of "resumed session" records on "chat" goes up. After a short sleep I assert the count is below the baseline plus three. Thread counts are noisy, so the assertion allows some slack but would still catch one leaked thread per resume. For the hostname check, I build a SimpleConnectionFactory aimed at messenger.example on the stub's chat port, which resolves to this machine, with the app's SSL context. Calling connect must throw TCPProxyConnectionException, and if it does not, the test fails.